The out-of-build reference file still carries a fragment with the view-elevation sync helper and the frame-builder factory. It is not library work, and it is cut off partway through a method. It should hold only library code the served libraries now handle.

The fragment holds two helpers. syncViewElevation does nothing unless elevationInfo is non-null and enabled. When it runs, it sums getElevation() over each ancestor while the parent is still a View. It stores the sum in parentElevation and calls onElevationChanged only when the value differs from the stored one. createBuilder returns a MonochromeBuilder for type 1 and a GrayscaleBuilder for any other type. The fragment ends inside createBuilder with no closing braces, so it is not even a well-formed excerpt.

This is app behaviour, not library code, so it does not belong in a file meant to record library work. I drop the whole block and its leading blank separator rather than trim it. Before doing so I still need to check that every caller of syncViewElevation and createBuilder resolves to a definition inside the build; probably that is the real utility class. A test there should pin down three things: the listener fires only when the summed elevation changes, nothing happens when elevation tracking is disabled, and type 1 maps to monochrome while every other type maps to grayscale.